On the quality-change sub-item screen, the expand/collapse blocks go wrong when item numbers don't run 1, 2, 3… in add order. Clicking a title can open the wrong block or none at all, and sometimes no block starts expanded. Each title should open its own block, and the first block added should start open.

Today each block's content layout is appended to linearLayoutList, but both the initial visibility check and the title click handler work out the block's position as itemNo-1. The comment above the list says positions follow add order, so the handler only finds the right entry when itemNo happens to equal add position plus one. If item numbers start elsewhere, skip values, or come in a different order, the click hides everything and then shows the wrong block. If the index is out of range, it shows nothing. The first block also may never start visible.

The fix is to record the list's size just before adding, as a final local. That value is the true position, so both the "only the first starts expanded" check and the click handler should use it. itemNo stays only for the displayed tv_index text. A test should build blocks with non-sequential item numbers and check that the first added block is visible and that clicking each title shows its own block.